The UIHelper helper that returns the shorter screen side is called getMinScreenSide. Its name does not follow the getScreenXxx naming style. Every caller needs to use the screen-min-side helper under its new name, getScreenMinSide, so the code builds and stays consistent. Sizing behaviour must not change.

In this item's size calculation, the shorter side comes from UIHelper.getActivityShortSide when the context is an Activity. Otherwise it comes from the screen-min-side helper. The code then subtracts 32dp of padding and an 8dp gap, halves what is left, and takes 0.556 of that width as the height. According to the comment, this runs even when the model data is missing. The helper is being renamed to getScreenMinSide, so the non-Activity branch has to call the new name. The Activity branch and the arithmetic stay as they are.

I'm only renaming the call. Routing everything through getActivityShortSide would change the results for non-Activity contexts, which is out of scope. Many other callers use the same helper, including toolbars, dialogs, tab items and live views, and they all need the same one-line switch. Any remaining references elsewhere in the project still need a check, since one missed call won't compile. A test should confirm that a non-Activity context still produces the same width. For example, a 1080px side at density 3 gives 480, and the height comes out to about 266.